The shared helper classes now use clearer method names: the storage permission and SD-card checks, image compression, numeric validation and formatting, and placing a phone call. This edit-work-info activity still calls the old names, so it no longer matches the helpers and probably will not build. Two old formatters did the same job under different names in different screens. Please move this activity onto the current helper names without changing any behaviour. Permission and storage prompts, upload compression, number validation, price display (cents shown as decimals) and the call button should all work exactly as they do now.

Right now the activity gates photo picking on `PermissionUtils.hasStoragePermission` and `PermissionUtils.hasSdcard`, and shows a message dialog and returns if either fails. It shrinks the chosen reference image with `ImageCompressor.compress` before uploading. The quantity and unit-price input dialog checks the text with `FormatUtils.isNumber` before `Float.parseFloat`, rejects negatives with a toast, and writes the value back through `FormatUtils.formatNumber`. The same formatter renders the unit price (stored in cents, divided by 100) and the total in `updateTotalPrice` and when a work item loads. The call row uses `PhoneUtils.call`.

The helpers have been renamed across the project. The new names are `hasStoragePermissions`, `isExternalStorageMounted`, `compressImage`, `isNumeric`, `formatDecimal` and `callPhone`. The sibling screens move the same way. The sand-table screen used `formatFloat` where this one used `formatNumber`, and both now go to `formatDecimal`, which is probably the point of that rename: one formatter under one name. This activity is one of the callers still on the old names.

I'll update the call sites directly rather than keep the old names around as forwarding aliases. Aliases would leave two names per helper, and the inconsistency would creep back. Every call here is a one-to-one swap with the same arguments and the same position in the logic. The negation around the permission check and the SD-card check stays exactly as it is. The `isNumeric` guard still sits before the parse. The compression callback and the progress-dialog dismissal paths are untouched.

I still need to confirm the renamed helpers keep their old semantics, because this screen relies on them. `hasStoragePermissions` is plural, so I should check it covers the permission the old check did, not a stricter set that would block users who could pick photos before. `isExternalStorageMounted` must return true in the same case `hasSdcard` did. `isNumeric` must still reject anything `Float.parseFloat` would throw on, or the dialog could crash. `formatDecimal` must give the same text `formatNumber` gave. The comment's example is a useful anchor: 1250 cents shows as 12.5, and with quantity 3 the total shows as 37.5. Beyond this file, the other activities also use renamed `ShopApi` lookups, the error parser, `ImageLoader` and `FormatUtils.isMediaUrl`. A project-wide search for every old name should come back empty before I call this done.

For tests, the first check is that the project compiles with no remaining reference to the old helper names. Unit checks on `FormatUtils` should pin `formatDecimal` at 12.5 and 37.5 for the cents example, and confirm that `isNumeric` rejects empty and non-numeric text while accepting values like "3" and "12.5". A quick manual pass on this screen should cover the rest. Entering a negative quantity should show the "不可为负值!" toast. Valid entries should update the total. Picking a reference image with storage permission missing should show "请开启应用存储权限!", and the call row should still start a call.